The market sell form does not fit the function-interface types the project now uses. Its content lambda declares itself as r6.Function2, and its quality-picker, sell-amount and editable-amount callbacks are cast to r6.Function1. Elsewhere the code base is moving to r6.e_2 for two-argument lambdas and r6.c_2 for one-argument lambdas, and the login, layout, market row and text decorator classes are being updated the same way. The sell form should build against those same types and behave exactly as it does today: the same picker, fields, captions and footer, with the same callbacks.

MarketSellContent implements r6.Function2 and imports r6.Function1 only for three casts. The remembered onSelect lambda is passed to s0.c_2.b. onSellChange goes to MarketScreensKt.ActionButton. onEditableChange goes to a5_2.a. Those callees, and the companion classes changing with this one, now take r6.c_2 for one-argument functions and r6.e_2 for two-argument ones. So the old casts and the old supertype no longer line up with them. The short names are unclear, but the mapping is consistent across the related classes: e_2 replaces Function2, c_2 replaces Function1, and a_2 replaces Function0.

The fix is to implement r6.e_2, change the three casts to r6.c_2, and drop the two now-unused imports. I could import the new names instead of qualifying them. The other classes in this batch fully qualify them as r6.e_2 and r6.c_2, though, and short names like c_2 would clash visually with s0.c_2, which is already used here. Qualifying is clearer. I keep every argument, mask and composer call unchanged. Nothing about the remember-then-h0 pattern or the selectedTier null check needs to move.

The other classes also rename their override from invoke to d for e_2 and g for c_2. This class's own override is probably called invoke today, and it likely needs to become d with the same body, or the class will not satisfy r6.e_2. I still need to check that. The lambdas created for onSelect, onSellChange and onEditableChange must themselves implement r6.c_2, or the casts will fail at runtime. A test should render the sell form with and without a selected tier and with the quality picker present. It should confirm that selecting a quality, editing the sell amount and editing the editable amount each still update their state.